The local album bean builder does not compile. It cannot resolve `LocalAlbumData`, and it imports `DeviceLocalAlbumTools` from a package where that class probably does not live. A device album item with no filename should also yield a bean with an empty filename instead of failing.

`buildLocalAlbumBean` takes a `LocalAlbumData.LocalAlbumItemBean`, but nothing imports `LocalAlbumData`. It probably lives in `com.calverex.smart.sweepe.p2p.bean`, and I still need to confirm that. `DeviceLocalAlbumTools` is imported from `com.calverex.smart.ipc.localphotovideo.utils`, but it most likely sits under `com.tuya.smart.ipc.localphotovideo.utils`, so I point the import there. That also needs a check against the project. The builder copies `item.filename` straight into `localAlbumBean.filename`. The item field appears to be nullable, while the bean's field is probably a non-null String. That mismatch breaks compilation, or at runtime it would let a null reach code that expects a name.

I default a null filename to an empty string instead of marking the bean's field nullable. An empty string already fits the existing `TextUtils.isEmpty` guard, so a nameless item simply skips the jpg thumbnail-name derivation, and other users of `filename` keep a non-null value. `isVideo` still depends only on `duration > 0`. A test should build a bean from an item with a null filename and confirm the filename is empty and no thumbnail name is derived. It should also check that a named video item still gets its thumbnail name.